Tapping a push notification for a movie, serie, anime or new episode opens a details screen built only from the push payload, which names the title by its TMDB id alone. The screen should show the title as the server has it. For an episode push, that means the show's newest episode.

Today the notification tap in ViewUtils picks a details screen and puts the media or episode object built from the push data into the "movie" extra. That object carries little beyond a TMDB id, so the opened screen has no real name, overview or episode data. The ApiClient can only fetch media by internal id through getSerieDetails, and it has no call keyed by TMDB id. I am adding two calls: getMediaByTmdb, which takes the id as a String to match MediaItem2.getTmdbId, and getEpisodeByTmdb, which takes an Integer from Episode3.getShowTmdbId. The serie or anime TMDB id is the only handle an episode push gives, which is why the episode lookup asks for the newest episode of that show.

The tap code needs the API, so NotificationManager gets a repository field. Its injector now stores the itemRepository it was already fetching into that field. Lookups fall back to the pushed object on error, so a failed request still opens something. Tests should push movie, serie, anime and episode messages and assert that the opened screen shows server-loaded text.